When JSON is turned into an XML element, an array of plain values such as "tags":["x",7] loses those values, leaving empty child elements. Each item's value should be kept as its element's content. Also, equal XML elements should hash the same in hashed collections.

The JSON constructor passes the encoded name to the plain constructor, then walks aNode.fieldNames(). Each array item probably comes back through this same constructor under the array's field name. A text, number or boolean item has no field names, so nothing is added and the element stays empty. I will check early for aNode.isValueNode() && !aNode.isNull() and call setContent(aNode.asText()). Object fields still become attributes, because the constructor is only reached for a value node when it is an array item. Nulls still add nothing. Objects and arrays are not value nodes, so they skip this step.

XMLElement overrides equals but not hashCode. That probably compares the serialised form, so I will base the hash on toXMLString(). The hash then changes as the element is changed. Any map keyed on elements that are still being built must use identity instead, so the SAX parser's parentMap, a HashMap, must change. A test should check that getElement("tags", 1).getContent() is "7", and that the JSON still reads back the same after a round trip.